At the moment the QR info handling can only decrypt. The way the key is turned into a cipher is locked inside the decrypt routine, so any code that needs to encrypt matching data, or use the same cipher for another purpose, has to copy those settings. I want those settings shared in one place so every caller stays in step with decryption.

Right now `decrypt` does everything in one block. It takes the MD5 digest of the UTF-8 key, builds an "AES/ECB/PKCS5Padding" cipher, initialises it in `DECRYPT_MODE`, Base64-decodes the input and returns the result as UTF-8 text. Any `GeneralSecurityException` is wrapped in an `IllegalArgumentException` with the message "QR info can't be decrypted". I could add an encrypt method next to it that repeats the same three setup lines, but then the key derivation and the transformation string would live in two places and could drift apart. Sharing only the derived key would still leave the transformation string duplicated.

So I'll move the setup into a public static helper that takes the cipher mode and the key, and returns the initialised `Cipher`. It throws `GeneralSecurityException` and lets each caller decide how to wrap it. `decrypt` keeps its signature, its wrapping and its message. Whatever other code is meant to use the helper still needs a look. A test should pin down a round trip: encrypt and Base64-encode through the helper in `ENCRYPT_MODE`, and `decrypt` gives back the original. It should also check that malformed or wrong-key input still raises `IllegalArgumentException`.